A shared string-building helper that many classes call is hard to work with because its class and method names say nothing about what they do. Readers of the EPUB controller, the data-binding classes and several toString methods have to look up the helper to know that it just starts a StringBuilder from a given string. The helper should have a descriptive class name and method name, and every caller should be updated to match. What the callers produce, such as cover image paths, package paths, folder paths, page-range prefixes and toString text, must not change.

Today BDBePubController, and many other classes, import android.support.v4.media.d_2 and call d_2.e(someString). At each call site the result is used as a StringBuilder: the code appends to it and calls toString, or passes it to PathConcat.join together with File.separator and a relative href. So d_2.e probably returns a new StringBuilder seeded with its argument. Neither the class name nor the method name says any of this. The controller uses it to build CoverImgPath from homeDir and the item href or path, the OEBPS package path from basePath and item.path, the SMIL path from homePath and the media-overlay href, and the folder strings in MakeFolder.

The problem is readability, not behaviour. Anyone tracing how CoverImgPath or a MakeFolder result is built has to stop and look up what d_2.e does. The same holds in the binding classes, which build prefixes like the "4~" that page 5 gives in continuous or dual-page mode, and in toString methods such as PurchaseSort, Options, Option, RemovedNode, AudioTocItem and AudioSpeed. I want the class renamed to BuilderAndFactoryOutlines and the method renamed to stringBuilder, so that each call site reads as what it is.

I could also drop the helper and write new StringBuilder(x) at every call site. That would make each caller longer and would touch many files in a way that could subtly change semantics, for example if the helper does anything with a null argument that a plain constructor would not. Renaming keeps the helper's body exactly as it is, so every caller keeps its current output. The class stays in the same package, so fully qualified references in the bindings only need their simple names swapped. The new class name hints that the class may hold other outlined builder or factory helpers besides this one. Those probably deserve readable names too, but that still needs a look and can be done separately.

For edge cases, because the method body is untouched, inputs like an empty homeDir, a folder that starts as "", or a page value of 0 (which gives the "-1~" prefix noted in the binding comments) behave exactly as before. The "//" to "/" replacement after joining cover paths and the early return in MakeFolder for paths starting with "./" or containing no ".." are also unchanged. I am only renaming identifiers, not restructuring this logic.

Beyond this controller, every importer and every fully qualified user of d_2.e has to be updated in the same change, or the build breaks. That includes the EPUB menu, main-fragment, reader, media-overlay, TTS control and challenge-menu bindings, the image-load Option classes, RemovedNode, and the audio model classes. The helper's own source file needs its class name and method name changed too. Afterwards I will search the project for any remaining d_2 reference, including generated binding sources, to make sure nothing is left.

Tests should pin down outputs, not names. MakeFolder should return the same strings for a "./" relative path and for a path with ".." segments. The cover and package path resolution should give the same joined paths. The toString results should stay identical, for example "PurchaseSort(sortType=...)" and "Removed[...]". The binding range prefixes should still be the previous page number followed by '~', so page 5 gives "4~".